In RouteFinder's multi-stage route search, the code that picks the second change stop loops over secondChangeCandidates four times: for rank 4, then rank 3, then rank 2, then any candidate. Each loop names its variable s1, which says nothing and reads like a leftover from other stop-handling code. Further down, the three-stage path builds an HTML string in a local named temp that is never used. I want the loop variable renamed to something clear and the dead string removed. This makes the code easier to read and leaves route selection exactly as it is.

Right now the selection walks the candidates returned by findNearbyStops and stops at the first one with rank 4. If none matches, it tries rank 3, then rank 2, and as a last resort takes the first candidate of any rank. Each accepted name is upper-cased, trimmed and added to secondChanges. All four loops call the item s1. That name gives no clue it is a candidate stop, and it looks like a "first stop" variable when the code is choosing a second change. Separately, right after legs.add(new Line(thirdLegRoutes, secondChange, destination)) the three-stage path builds temp, a div and table fragment from origin and firstChange. Nothing reads temp before the try block ends, so it is dead.

I am renaming s1 to candidate, which matches secondChangeCandidates. I am not merging the four loops into one rank-ordered search, and I am not touching the raw List and ArrayList types or the casts. Either would change structure and risk changing which stop gets picked, and I want behaviour to stay exactly the same. The order (4, 3, 2, then anything), the break after the first match and the name normalisation all stay. Deleting temp is safe as long as nothing after that statement inside the try reads it. Building it only concatenates strings, so it probably cannot throw into the empty catch, and removing it should not change control flow. I will confirm with a compile.

No other code needs to change. A test should check that the same second change is chosen when candidates of mixed ranks are present, when only lower ranks exist, and when no ranked candidate exists. It should also check that the three-stage path still adds its final Line to legs.